The reload-data dialog callback interface is named ActionCallback2. The name says nothing about its purpose, so readers of MenuActionHandler and the other screen handlers cannot tell what it is for. Give it a name that describes the reload-dialog role, and keep behaviour unchanged.

MenuActionHandler implements ReloadCallback, Action and ActionCallback2. The interface's own doc says it is the callback of the reload-data dialog, and onAction reloads the section. The "2" suffix hides that, and it sits oddly beside ReloadCallback and Action. A rename carries the meaning directly. Adding an alias interface would leave two names for one role, so I rename the interface in place to ReloadActionCallback. Its single onAction method stays as it is, so every implementation keeps compiling unchanged.

The rename has to reach every reference. That means the import and implements clause here, and the same in SportsActions, VUICallback, HalloweenActions, BlackPantherCallbacks and MovieUiCallback. It also means DialogCallback's extends clause, the field and constructor parameter of DialogActionClickListener, and the Kotlin import plus the showResetDialog parameter in AppUtils. I still need to search for other users. No runtime behaviour changes, so a clean build is the main check.